In the client statement tab's financial filter dialog callback, the parameters are called filtro1 to filtro6 plus filtro10. Out of order like that, it is hard to tell which value is the duplicate, value, collection, delay, loading or due-date filter. That invites assigning the wrong filter to the wrong field. I want descriptive names, with no change to how filtering behaves.

The anonymous FiltroFinCli subclass overrides onClickFiltroPositive with seven String parameters, named filtro1, filtro2, filtro3, filtro10, filtro4, filtro5 and filtro6 in that order. It copies five of them into filtro_dupl, filtro_valor, filtro_cob, filtro_car and filtro_vencimento_pos, then calls filtrar(). The doc comment already has to explain that filtro1 to filtro4 mean duplicate, value, collection and loading and that filtro5 is the due-date position. The fourth slot, filtro10, breaks the numbering. I rename by position: dupl, valor, cob, atraso, car, vencimentoPos, vencimento. The comment is rewritten to use those names.

Java binds override parameters by position, not name, so renaming cannot change which argument lands in which field. It still matches the base signature. The one risk is a slip in mapping position to name, so I check each assignment against its old counterpart. The fourth and seventh values stay unused here, as before. This fits the renaming of vague identifiers in other classes. No test should see any difference: each filter field should hold the same argument as before.